The corruption handlers in package n0 are typed against opaque short names: m0.b_2, m0.a_2, hj.l_2 and yi.d_2, with a method called a and an invocation called o. That makes them hard to read and hard to match to the DataStore and Kotlin contracts they implement. They should be expressed directly in those library types, with unchanged behaviour.

Today b_2 holds a one-argument function typed as l_2<m0.a_2, T>. It implements m0.b_2 through a(exception, continuation), which just returns produceNewData.o(exception). It never suspends and never touches the continuation. The sibling a_2 rethrows the exception via sneakyThrow. The shapes line up with DataStore's CorruptionHandler/CorruptionException and Kotlin's Function1/Continuation. So I'll type against those directly, renaming a to handleCorruption and calling invoke. I won't keep local wrapper interfaces, because adapting them would only keep the indirection in place. The unchecked cast in the constructor stays as it is.

This can't land alone. a_2 needs the same signature change. The zi.b_2 forwarding helpers should call IntrinsicsKt, and enum entries should move to kotlin.enums. Call sites still using the old names need a look. A test should check that b_2 returns exactly what produceNewData yields for a given CorruptionException, and that a_2 rethrows the same exception instance.